The disposable container's error handling while disposing its members relies on a helper in an unrelated date-picker package with an unclear name. It should use the project's own fatal-error check instead, so that disposal no longer depends on a UI library class. Fatal errors should still propagate, and ordinary errors should still be collected.

Today `DisposableContainer` has two loops that dispose held items. One casts each `o` to `Disposable` and the other calls `o.dispose()` directly. Each catches `Throwable` and passes it to `d_2.t(ex)`. It then lazily creates the `errors` ArrayList and adds the exception, probably to report it later through `MultipleErrorsException`. The name `d_2.t` says nothing, but the intent is probably "rethrow if fatal, otherwise continue". Other classes such as `CallbackObserver` are moving the same call to `Exceptions.throwIfFatal`, so I am doing the same here. Keeping `d_2` would leave disposal tied to `com.google.android.material.datepicker`, which makes no sense, so I am dropping that import.

I still need to check that `Exceptions` resolves in this file. `CallbackObserver` imports `app.util.Exceptions`, and this file may need the same import. The behaviour to keep is this. A non-fatal failure in one disposable must not stop the rest from being disposed, and it ends up in the collected errors. Anything `throwIfFatal` treats as fatal escapes immediately. Tests should cover both cases: several members with one throwing an ordinary exception, and one throwing a fatal error.